Switching between the class and baby tabs in PublishSelectActivity goes through fragment transaction calls with single-letter names like a() and b(). These names are unclear, and the same code has to work against the standard support FragmentManager/FragmentTransaction API that the other activities use. The tab switching should read and behave as ordinary begin/add/show/hide/commit fragment handling.

Right now switchTab gets a FragmentTransaction from getSupportFragmentManager().a(). It adds the missing fragment to container 2131427521 with a(id, fragment), shows it with b(fragment), hides the other tab's fragment with a(fragment), and finishes with a(). The one-argument and two-argument a calls mean different things, and a() means two different things depending on the receiver, so nobody can tell what the method does by reading it. I'm mapping each call to the named support API: beginTransaction, add, show, hide, commit. SignActivity and DynamicActivity need the same mapping.

I'm keeping the behaviour the same. That includes the raw container id and the existing babyFragment = null in case 0, even though it looks odd after hiding babyFragment. Changing either belongs in a separate change. I could also pull the switching into a shared helper, but that would be a larger change than needed. A test should check that after each switchTab call exactly the selected fragment is added once, and that it is visible while the other one is hidden.